The meet room watch screen still offers the room's games. When the room's game data has a non-empty list and an icon, the bottom bar shows a remote badge, and tapping it opens a game-picker dialog for the live room and its host. Games are no longer meant to be offered in this meet room. Viewers should keep the bottom bar's other entries: input, conversations, first recharge, share, gift panel and emotions. The games entry should neither appear nor respond, whatever game data the room carries. The class documentation should stop listing games among the bottom bar's features.

Right now the fragment wires games into the bottom bar in two places. In the view setup, an observer on `model.game` calls `titleBottom.setRemoteBadge`. It passes true only when the game list is non-empty and an icon is present, and it passes along that icon. In the bottom bar listener, `onRemoteBadgeClick` reads `liveInfo` and the game list. It bails out if the list is empty or `live_id` is null, then builds a `DialogWanfa` with the live id and the anchor's uid, sets the items and shows it. Together these are what make games reachable from the watch screen.

The simplest way to drop the feature in this screen is to stop observing `model.game`. With no observer, the fragment itself never calls `setRemoteBadge`. I'm assuming the badge starts hidden unless told otherwise, which is probably true of the bottom bar view but still needs a look. The click handler becomes a no-op. It can't be deleted, because the listener interface presumably still declares `onRemoteBadgeClick`. Once nothing here constructs `DialogWanfa`, its import goes too. I'd rather not hide the badge through the view, or remove `game` from the view model. The view model and the bottom bar view may be shared with other rooms that still use games, and this change should stay inside the one fragment.

Edge cases are mostly about what no longer happens. A room whose game data is non-empty with an icon should still show no badge. If a tap somehow reaches `onRemoteBadgeClick`, it must not open anything or touch `liveInfo`. I should check whether anything else in the fragment relies on `viewModel.game` or on the remote badge being visible. I also need to check whether the view model still fetches game data just for this screen, since that fetch may now be wasted. I'll leave it for a separate cleanup once I know who else consumes it. The class KDoc should drop "the games" from its list of bottom bar entries.

A test should load the watch screen with game data that has a list and an icon, and assert that the remote badge stays hidden. Invoking the remote badge callback should open no dialog. The gift, share and first recharge entries should still behave as before.